Callers that need to dismiss every notification of a tag pass a bare -2 in several places, including the pages and the push notification test. The magic number hides what it means and can drift from the manager's own value. Callers should use one named, shared value.

OLLNotificationsManager already defines ALL_IDS = -2, documented as cancelling every notification of a tag. It is private, though, so InboxPage, NotificationCenterSubPage, FeedPage, FeedCategorySubPage and this test each hard-code -2 in getViewedNotification or cancelNotification. If the sentinel ever changes, those copies silently stop matching. The simplest fix is to make the existing constant public and point every caller at it, rather than add an overload like a cancelAll method or a second constant. The overload would also need new handling for the viewedNotifications tuples. While I'm in the manager, I'll swap the SDK_INT >= 26 check for Build.VERSION_CODES.O for the same readability reason.

Behaviour shouldn't change, because the value stays -2. In the test, the cancel call for APP_REMINDER_EVENT still has to leave exactly one notification. The comments in FeedPage and FeedCategorySubPage still say "-2", so they probably want a look too. Other callers that pass -2 may remain and still need a search.